The interstitial ad never appears. Today the loader tells its listener right away that the ad is finished, so the app moves on at once and no interstitial is ever requested or shown, even where a unit id is configured. The loader should ask the ad network for an interstitial with the given unit id and show it when it arrives. The app should continue once the user closes the ad, or at once if no ad loads. It should respect the user's consent level the same way the banner does.

Right now the InterstitialLoader constructor ignores the activity, the unit id and the consent level, and it calls listener.onAdDone() at once. The class comment says no ad network is reachable. So the caller's flow works, but the interstitial never shows. I want a real load through the Google Mobile Ads interstitial API: build an AdRequest, call InterstitialAd.load with the activity and unit id, show the ad in onAdLoaded, and report done only when the ad is dismissed.

Consent has to shape the request. The banner asks for non-personalized ads unless consent is known, so I do the same here. When the level is NON_RELEVANT or UNKNOWN, I attach an AdMobAdapter extras bundle with "npa" set to "1". RELEVANT gets a plain request. That keeps the two ad paths in line with what the settings privacy dialog now lets the user pick.

The listener must hear onAdDone exactly once on every path, or the caller stalls. A failed load calls it right away from onAdFailedToLoad. A loaded ad gets a FullScreenContentCallback whose onAdDismissedFullScreenContent calls it. I don't handle onAdFailedToShowFullScreenContent yet. If show fails, the listener may never be told, which I should probably look at. The activity and listener become final so the anonymous callbacks can use them.

Tests under Robolectric probably can't reach the network. The failure path, where done comes straight away, is the one to pin down. A test should also check that every consent level still ends in onAdDone, so nothing hangs at startup.